The forecast loading code carries leftovers that do nothing. A cast to JSONObject is redundant, and the returned object sits inside a try/catch that can never fire. The same kind of needless casts on view lookups clutter the activity, fragment and view holder. Clean these up so the code reads plainly, without changing behaviour.

At present the forecast method builds a request from the forecast.url system property (with a default), the API key segment and lat,lon. It adds exclude, units and the other params, calls asJsonObject().getBody(), and casts the result to JSONObject. It then wraps a bare `return forecastJson` in a try/catch that prints a stack trace and returns null. Returning a local reference cannot throw, so the catch is dead code. It also suggests an error path that doesn't exist. The cast is redundant if getBody() is already typed as JSONObject, which is probably the case here, but I should confirm it against the HTTP client's generics before dropping it.

I'll remove both and return forecastJson directly. Failures in the request itself still propagate as before, because the try never covered them. While I'm at it, I'll drop the explicit casts on findViewById in the activity, fragment and view holder, since the generic return type infers the target. That relies on the compile SDK supporting the generic signature. No behaviour changes, so compiling cleanly and existing tests passing is the check.